Searching annotations fails or ignores the caller in several cases. Passing a user with no user list in the search criteria crashes, and the passed user is never included in the filter. An empty user list produces broken SQL, and so does a search with no user filter. Searches should work for any combination of user and criteria users, with no filter when neither is given.

Today getAnnotations starts the query with "WHERE " and uses addAnd, set to false, to decide whether later clauses get an "AND". The user block runs when user is non-null or uList is non-null, but it only loops over uList. If user is set and uList is null, that is a NullPointerException, and the user argument never reaches the IN list at all. An empty uList with no user gives "userId IN ( )", which is invalid SQL. If there is no user filter, the bare "WHERE " is probably left dangling, or a later clause is put right after it.

I'll seed the query with "WHERE 1=1" and start addAnd at true, so every condition, the user block included, begins with "AND". This is simpler than keeping track of which clause comes first. The block should run only when user is non-null or uList has entries. It adds user's id first, then any list ids, sharing the comma prefix. I still need to check that the later clauses really prefix "AND" whenever addAnd is set. Tests should cover: user only with a null list, an empty list with no user, both together, and neither, where no userId condition should appear.